The string-decoding helpers are called under inconsistent names across files: decodeTableChar, decodeChar, transformChar, decodeChainedChar, advanceIndex and so on. In this class the calls need to match the single names the helper classes expose, so every decoding site resolves to one shared routine.

In JsonWebSignature the decoding loop first maps each entry of localDecodeTable through Response.Builder.decodeTableChar. It then walks the buffer with decodeState, chaining each unflagged character through AuthenticationRequestParametersImpl.decodeChainedChar with the previous character, and steps forward using CompletionEventImpl.advanceIndex. Several call sites across the codebase have their own name for the same operation. Other classes now use x, decodeChar and advanceCursor, so this file has to follow or it stops lining up with those helpers.

I rename the three calls to Response.Builder.x, AuthenticationRequestParametersImpl.decodeChar and CompletionEventImpl.advanceCursor. The arguments stay as they are. In Java, x takes the char directly, while the Kotlin callers pass .code, so it probably accepts an int. I still need to confirm that the char widens cleanly. The loop structure and the step counters stay unchanged. A test should decode a known encoded input and check that the output matches what it was before.